The A/B test debug screen's adapter no longer builds. The A/B test model classes and the row layout have both been renamed. The model now exposes the test's identifier, ABC-config flag, variant, registration date and target events under different names, and target events are now a collection. The row layout's view IDs have also changed. The adapter still uses the old names, so nothing compiles. It needs to be brought in line without changing behaviour: the same rows, the same controls shown or hidden per test type, the same toggle state, date handling and list diffing.

The adapter binds each `AbTestRow` to a row with a name label, an on/off variant switch, a free-text variant field, a registration-date label and a clear-date control. `onBindViewHolder` writes the test's name into the label. ABC configs, whether `RemoteConfigAbTest` or `BooleanAbTest`, get the free-text field, and every other test gets the switch. The switch is checked only when the value equals "proposal". Only remote-config tests show the date controls. Saving an override carries the existing date for remote-config tests, and the date picker seeds itself by parsing the stored yyyyMMdd string. `areItemsTheSame` matches rows by test name.

None of that logic needs to change. What broke is the vocabulary underneath it. On the model side, `name` becomes `key`, `isABCConfig` becomes `abcConfig`, and the variant name, variant and registration date are now reached through `getVariantName()`, `getVariant()` and `getRegistrationDate()`. The old `events` value is now `targetEvents`, a collection. On the layout side, the binding now generates `abTest` for the label, `variant` for the switch and `clearDate` for the clear icon. The header and row ID renames in the course view holder look like the same layout-wide cleanup.

I'll do a direct one-to-one rename at every call site: the two date reads in the toggle and date-picker handlers, every binding reference in `onBindViewHolder`, and the diff callback. I'm not restructuring the branches. The aim is a compile fix that keeps behaviour, and folding the two near-identical visibility branches together would mix a refactor into a mechanical change. The one spot that isn't a plain rename is the non-remote-config branch of the switch. It used to compare `events` against "proposal". Now it has to turn `targetEvents` into a string first, so I'll use `joinToString()` with its default separator.

That conversion is where the edge cases are. An empty collection now gives "" instead of what may have been null before, but both leave the switch unchecked, so the visible result is the same. A single element "proposal" still checks the switch. Several elements produce a comma-separated string that never equals "proposal", which matches the old behaviour only if `events` used to be a comparable joined string. That probably deserves a look at how `targetEvents` is populated. On the remote-config side, `getVariantName()` can still return null. The `?: "current"` fallback for the text field and the null-tolerant equality check for the switch both stay as they are. `getRegistrationDate()?.value` keeps the null-safe chain, so the picker still falls back to today's date when no date is stored.

Diffing by `key` instead of `name` assumes keys are unique across the list, just as names were assumed to be. If key is the real identifier, that probably makes the match more reliable. The label now shows the key as well, which is what someone debugging remote config would search for. Beyond this file, I still need to check that the row layout XML really declares the new IDs, and that no other adapter or fragment binds the same layout under the old names.

A test, most likely a Robolectric binding test, should pin down four things. An ABC `RemoteConfigAbTest` shows the text field holding its variant name, or "current" when that is null, with the switch invisible and the date controls visible. An ABC `BooleanAbTest` shows the text field with the date controls invisible. A non-ABC test with a single "proposal" target event checks the switch, and one with no target events leaves it unchecked. The diff callback treats two rows with the same key as the same item.